The clearcut event updater for Gemini on-device actions no longer compiles. The helper that holds the network-type lookup used to be a class nested inside `EdgeEffectCompat`. It is now a standalone top-level class, so the import and the call in this updater no longer resolve. The updater needs to build again while still logging the network type.

Today `ClearcutGeminiEventUpdater` imports `androidx.core.widget.EdgeEffectCompat`. It reads the network type on each update through `EdgeEffectCompat.Api31Impl.getNetworkType(log.context)` and then sets bit `0x200000` on the event. The Kotlin source that declared `Api31Impl` inside `EdgeEffectCompat` is changing to a single top-level class named `EdgeEffectCompat$Api31Impl`. The outer class goes away with it, so the nested reference breaks.

The smallest fix is to import `EdgeEffectCompat$Api31Impl` directly and call `getNetworkType` on it. The method name and the context argument stay as they are. `ClearcutServerEventUpdater` and `TransferUtil` need the same switch, and the Kotlin callers need updated imports, for example an alias to `Api31Impl` where the short name is used. I could have kept a wrapper class with the nested name, but that would mean two routes to the same helper.

Behaviour should not change: the network type is still sampled when update runs, not at construction. A test only needs to pin that the logged network type still comes from this lookup at update time and that the bit is still set.